The fetch methods in the list and menu fragments are named with meaningless numbered suffixes, such as loadData5 for the function-menu fetch. They should be named for what they actually load or do, so a reader can tell them apart and follow the refresh flow without reading each body.

In this fragment, the method that clears funcItemDao and pulls the function menu is called loadData5. It is reached from the XRecyclerView onRefresh listener, and allView.refresh() in setup fires that listener for the initial load. Comments in initView and setup mention it by that name. The number tells nothing about what the method fetches. The sibling fragments show the same pattern with loadData2, loadData3 and loadData4. I am renaming this one to requestFunctions, a name that says it requests the function menu, which matches the Chinese comment above it.

Because the method is private, the only references are inside this class: the onRefresh call, the definition, and the two comments that say readArguments must run first and that refresh() triggers the load. All of them have to change together, or the comments go stale. Behaviour is unchanged, so the main check is that the code compiles and pull-to-refresh still reloads the list.